Several spots in the codebase carry needless verbosity: a boxed Boolean for a simple flag, a ternary returning false, a fully qualified constant, redundant casts and boxing, and toString() on values that are already strings. Clean these up without changing behavior, so the code is easier to read.

In VideoDownloadTask the storage check stores its result in a boxed Boolean, even though equals already returns a primitive. It also reaches MEDIA_MOUNTED through the fully qualified android.os.Environment, while the same line already calls Environment unqualified, so that name probably is imported. Connectivity is computed as activeNetwork != null ? activeNetwork.isConnected() : false. I'm switching to a primitive boolean, the short Environment.MEDIA_MOUNTED, and a short-circuit &&. The && keeps the null guard, because isConnected() is only evaluated when activeNetwork is non-null. So a null network still means not connected, which the comment promises. The memoryState and isConnected branches below read the same values as before.

The same tidy-up belongs in the related files. In CategoryAdapter I drop the StatusItem cast, assuming items is generically typed, and the explicit Integer.valueOf in setTag, which autoboxing covers. In the JSON parsing of VideoListFragment and StatusListFragment I drop the toString() calls on getString results. Nothing here changes behavior, so existing tests should pass unchanged. The one case worth pinning is a null active network yielding not connected.